When a submission's content download fails, the app can still end up treating junk as the cached file. An error status such as 404 has its body written to the cache as if it were the image, and a download cut off partway leaves a truncated file. Later opens then use that bad file, and tapping retry may never fetch the real one. Only complete, successful downloads should be cached, and a retry should download the whole file.

Today the presenter runs the request, opens a BufferedSink straight onto the final cached file and writes response.body().source() into it. It never checks response.isSuccessful(). So a 404 page gets saved under the cached name, and success is set afterward as though the content had loaded. If the connection drops mid-body, writeAll throws. By then the cached file already exists with partial bytes, and the sink is never closed on that path. The existence of the cached file probably decides whether to download again, so both failures stick.

I'll write the body to a sibling ".part" file and rename it to the cached name only after a full write. A non-2xx status throws an IOException before anything is written. try-with-resources closes both the ResponseBody and the sink on every path. A failed rename is also reported as an IOException. I choose this over deleting the cached file in a catch block, because the cached name never holds a partial file at any point. An empty .part file may be left after an error status. It is harmless, since it is not the cached name, and the next attempt overwrites it.

The test should pin down three things. An error-status URL shows the error state and leaves no cached temp file. A body cut short by DISCONNECT_DURING_RESPONSE_BODY shows the error state. Tapping the error view then retries, shows the image, and caches a file whose length equals the stub's size, proving the truncated bytes were not reused.